The date helpers in MainHelper call Calendar.get, set and add with bare integer field numbers such as 1, 2, 5, 11 and 12. A comment has to explain what each number means. Anyone reading or reviewing the code has to remember the Calendar field table, and a wrong number would quietly read or write the wrong field. The same habit shows up in other files, for example in the health graph fragment. The code should name each Calendar field it touches, and its behaviour should stay exactly as it is.

Today the date-parts function reads fields 1, 2, 5, 11 and 12 and adds 1 to the month. makeDate sets the same fields from its arguments, subtracting 1 from the month. The Tokyo calendar factory zeroes fields 11 through 14. All of these work only because the integers happen to equal Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The existing comment admits this by listing the mapping for the first five, but it does not cover 13 and 14. A slip such as 10 for 11 would silently use HOUR instead of HOUR_OF_DAY, which is 12-hour based, and nothing would flag it.

I'll replace every bare number with the matching named constant and leave the surrounding arithmetic alone. The month offsets stay, because MONTH is 0-based. The time zone, the Locale.JAPANESE instance and the order of the set calls also stay the same. Since the constants are compile-time ints with the same values, the bytecode behaviour does not change. I'll choose HOUR_OF_DAY and DAY_OF_MONTH specifically, not HOUR or DATE, so the names say what the code has always done. With the constants named, the comment listing the numeric values no longer carries information and can probably be trimmed.

Other files use the same idiom. HealthGraphFragment calls get(7) for DAY_OF_WEEK and add(2, unit) for MONTH, so I'll fix those alongside this file, and further call sites likely need a search. A test should check that makeDate followed by the date-parts function round-trips year, month (including January as 1), day, hour and minute. It should also check that the Tokyo calendar comes back with hour, minute, second and millisecond all at zero.